The delivery-select list row binding stores and reads its bound item under a field name that probably no longer matches the one its base binding declares. The project likely fails to build, and delivery options cannot show. The row should use the declared variable name, so the icon, title, description, visibility and state colour bind as before.

Right now setVariable takes variable id 78, casts the value to DeliverySelectItem, stores it in this.mData and sets dirty bit 0x1. executeBindings then copies mData into itemData and derives the icon, title, description, their emptiness flags and the enabled colour from it. The base class ItemDeliverySelectBinding probably declares the variable as data, not mData, so both references point at a field that isn't there. I could rename the base field to mData instead. But other bindings and callers probably use the declared name, and the sibling bindings are being aligned to whatever their own base declares. Some of those move to mData and some to data. So I follow this base class and use data in both places. I also update the class comment, which names the field.

Behaviour must not move. An id other than 78 still returns false and changes nothing, a value of the wrong type still throws ClassCastException, and a null item still flows into itemData as before. I still need to check the base class and any code that reads this field directly. A test should check that the class compiles and that setVariable with 78 followed by executePendingBindings shows the item's texts and icon. It should also check that another id returns false.